Tapping the image in the image dialog crashes the app when its link is one that no installed app can open. When nothing can handle the link, the tap should do nothing, and the dialog should stay up. A bad or unusual link from the server shouldn't take the app down.

In showImageDialog, when link is non-empty, the image's click listener calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(link). If no activity resolves that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the tap crashes the app. The schedule adapter's row click has the same problem, so I'm fixing both the same way. I could check resolveActivity before launching, but on newer Android versions that needs package-visibility declarations. It also leaves a window in which resolution changes. Catching ActivityNotFoundException around the call is simpler and covers every case.

When the exception is caught, the tap is simply ignored. I'm not showing a message, because this is only a convenience link. I'll extend the KDoc to say the link opens only "if any app can". The empty-link check stays as it is, so no listener is set for an empty link. A test should tap an image whose link scheme has no handler and confirm that nothing crashes.